The loading spinner at the bottom of the wallpaper grid does not behave per list. When more than one grid exists at a time, such as on different screens or tabs, finishing loading in one can hide the spinner in another, and the right one keeps spinning. Each grid's footer spinner should depend only on that grid's own state, so users get correct loading feedback.

Today WallpaperGridAdapter's ProgressHolder keeps progressBar as a static field, and each new holder overwrites it. So hideProgress acts on whichever footer holder was created most recently, which may belong to another adapter. The empty-list check in onBindViewHolder, where getItemCount() equals 1, also writes through that shared field. The cause is the static state. I'll make progressBar an instance field and have the adapter keep a reference to the footer holder it last bound. That is better than leaving the field static and just guarding against null, because the static design is what leaks state across adapters.

There is an ordering edge case. hideProgress can be called before any footer is bound, or before the footer is rebound after recycling. So I also keep a progressHidden flag. hideProgress sets the flag and hides the current footer if there is one, and the footer branch of onBindViewHolder checks the flag along with the count-of-one check. WallpaperAdapter has the same static ProgressViewHolder pattern and needs the same fix. Tests should cover three cases: hideProgress on one adapter leaves another adapter's footer visible; hideProgress called before binding still leaves the footer hidden once it is bound; and hideProgress with no footer ever bound does not throw.